The person screen picks relationship labels (son/daughter, brother/sister, father/mother, wife/husband) by calling Passage methods named isSinglePart and isMultiPart. Those names describe nothing about gender, so the labelling logic is hard to read and easy to get wrong. The label choices should read in terms of sex so that a maintainer can see at a glance why each label is chosen.

In Passage, isSinglePart returns true when kind == 1 and isMultiPart when kind == 2. In PersonView these decide a child's label (son or daughter), the label and parent for the other person in each child row (father with child.parent, or mother with child.sibling), a spouse's sibling label (brother or sister), and the wife/husband label for entries in person.previous. The names hide the fact that kind encodes sex, and the comment "depend on whether this person isMultiPart" tells a reader nothing. I'll rename the two methods in Passage to isMale and isFemale, keeping the same kind checks, and update every call and the comment in PersonView. Adding new aliases next to the old names would leave two vocabularies side by side, so a plain rename is cleaner. The behaviour stays the same.

The edge case is the id-only constructor. It leaves kind at -1, so both predicates return false and each ternary falls to its else branch: daughter, sister, husband, and mother with child.sibling. That is unchanged. The Passage field comment needs the new names too. Other callers of isSinglePart or isMultiPart elsewhere in the project probably exist, and I still need to search for them. A test should pin kind 1 to isMale, kind 2 to isFemale, and -1 to false for both.